When several order-merge bills are processed in one action, results bleed between them. Merging pushes every bill's child rows into the last bill only. Auditing can carry one bill's process-management setting, or one row's target order entry, over to the next. Stock lists generated from a merged push can name the wrong order. The component consistency check can compare rows of different materials or operations whose fields happen to concatenate to the same text. Only the last failure reason is reported when several source plans fail to merge. Each bill, row and failure should be handled and reported on its own.

The conversion plugin that merges source rows into merge bills loops over the target bills but calls doEntryMerge only once, after the loop, with whatever targebill was left over. With one bill in the action that is correct. With two, every row of the merge entry is grouped against the last bill's source id, and the first bill gets nothing merged. I want the merge to happen inside the loop, once per bill. doEntryMerge walks all the extended data entities of the conversion, so it also has to skip any row whose parent is not the bill it is merging. Otherwise the second call would pick up the first bill's rows again.

The audit operation declares isprocedure before the loop over merge bills and only sets it when a transaction type is present. So a bill with no transaction type that follows a bill with process management inherits true and generates a plan it should not. targetEntryid has the same flaw one level down. It is declared outside the loop over mergeetentry rows, so a main row that no merged order row maps to reuses the entry id found for the previous row and produces a second plan against it. Moving both declarations into their loops gives each bill and each row a fresh default. I prefer that to resetting the values by hand at the top of each pass, because that reset is easy to leave out later.

In MergeOrderCheckHelper the grouping key is built by joining material, configured code, oprno, process sequence and pid with no separator. A material id ending in a digit, followed by the configured code and an oprno of "0", can produce the same string as a different material with a longer oprno. Those rows then get compared, and the check reports a numerator mismatch that does not exist. Joining the parts with a separator such as "|" that cannot occur inside the ids or numbers removes the ambiguity without changing how genuine matches group.

The manuftech conversion overwrites billMessage on each failed report, so only the last source plan's reason reaches the exception. Appending each message fixes that. In the order conversion plugin, genStocks receives targetBillId and targetBillno that were set earlier and may belong to a different target order when several bills are pushed together. Reading both from the parent of targetOrderEntry ties each stock list to the order that owns the entry.

The tests need a way to turn the single-bill fixtures into two-bill inputs. I'll add a helper that copies a merge bill under a new id and billno, trims each entry to a given number of rows, and shifts the row ids so they do not collide. With it, the merge test can push 5001 and 5002 together and assert two merged rows on the first target and one on the second. The audit test can push both and check that each generated stock list's orderno and orderentryid match its own order's billno and first tree entry.

The genmantech test should cover three cases. A second bill without transactiontype must leave the plan count at three. An extra main row with no source must not add a plan. With proentryentity removed from every source plan, the message must carry the "没有符合转换规则的源单行" text twice, which the split length of three pins down. For the check helper, the audit fixture gets a new material and oprno values chosen so that the old keys would have matched, and the audit must still succeed.